Many datatype classes create a MaskingUtils object in toString() and then throw it away unused. The call looks like masking is happening when it isn't, and it ties the datatypes to the utility for no reason. The datatypes should stop doing this, and the string output they produce should stay the same.

In FlexibleCycleInfo.toString(), the method builds a StringBuffer and then calls new MaskingUtils() without keeping the result. After that it appends fields like cycleCode and cycleYear through the DOMAIN toString helpers. The comment above the method already says no field is sensitive and the text matches toNonMaskedString. So the object is dead weight, and the import exists only to support it. The same pattern shows up in many sibling datatypes. Some of them bind the object to a variable that is never read, such as masker or mu. I'm removing the statement and the now-unused import everywhere. I'm not wiring in actual masking, because none of these fields report themselves as sensitive.

The only behavioural risk is the constructor having side effects. That probably isn't the case, but it needs a quick look at MaskingUtils. A test should pin each toString() output, for example the cycleCode/cycleYear lines, and show it is unchanged. It should also confirm that these datatype classes still compile once the import is gone.